When a driver enters a custom fee description that contains a semicolon (e.g. "Myčka; vnější"), the semicolon ends up in the outgoing PL00 message. There it collides with the field separator and breaks the message. The text should still arrive whole, with the semicolon turned into "^".

The fee flow in the dialogs test goes "POPLATKY", then "Jiný poplatek", then free text in uni_dialog_bigdescription_text. It expects the message "PL00;mJP;PMyčka;PHO;DP-88;A300.0;CCZK;". Every field is a prefix letter followed by a value and closed by ";". The typed text "Myčka" has no separator, so the test never checks what happens when a user types one. A raw ";" inside the P field would probably split it, and the receiver would read "vnější" as a bogus field.

I want the test to type "Myčka; vnější" and expect "PMyčka^ vnější" in the same message. That pins down that the semicolon becomes "^", that the space after it stays, and that the other fields are unchanged. The place where the fee text is put into the message still needs a look, so that the replacement happens once there and not only in this one dialog.